When a waiter taps a free table in the table view and sends a new order from it, the table does not stay marked as seated. The order should remain linked to the table, and the table should show as occupied until its bill is printed. The floor plan is meant to show which tables have guests, and right now it gets that wrong for new orders.

Today HostViewFragment passes the order along when the table already has one. For a free table it sends nothing about the table, so RestaurantFragment never links the new order to it. Sending to kitchen puts the order on hold but never sets the related tables' status. My fix is to pass the table when there is no order. RestaurantFragment can then set the current order on the table and save it. In the put-on-hold callback it will mark the order's related tables Occupied. I am linking the order at activation, not at send time, so that reopening the seated table finds the same order by mobileId.

To guard this, I want an end-to-end Robolectric test in TableViewJobsTest. It signs in as the manager, taps the first table, adds Tomato soup and sends it to the kitchen. It then checks that T1 shows as seated (HatchedView draws its hash), reopens the same order from the table, and prints the bill. The bill step can bring up the cash-drawer dialog at the day's first sale. RestaurantJobsTest already handles that in a private helper tied to its own mApp, so I'm making openDrawerIfAsked public static and having it take the SignedInApp. The existing callers then pass mApp. The new test also statically imports findText and tap from RestaurantJobsTest, so those probably need to be reachable from another test class; that still needs a look.